The company report fragment drives its pull-to-refresh layout through one-letter method calls whose meaning is unclear, so the paging and refresh code is hard to read or check. Readers should be able to see at a glance when refresh ends, when load-more ends, and when load-more is switched on or off.

Right now, when a page of reports arrives, a first page clears reportList and calls l(false) and r(true). An empty page calls l(true) and r(false). Otherwise the rows are appended and the table is told to redraw. After that, page 1 calls l() and later pages call k(), and the private finishRefresh helper repeats that last split. The behavior itself seems fine. The problem is that nobody can tell from l, r and k which indicator is being finished or which flag is being set. I am mapping them to the layout's descriptive methods: l() becomes finishRefresh(), k() becomes finishLoadMore(), l(boolean) becomes finishRefresh(boolean), and r(boolean) becomes setEnableLoadMore(boolean).

I am calling those methods directly rather than wrapping them in local helpers. That keeps this fragment in line with the sibling report fragments, which get the same one-to-one mapping. The pageIndex checks and their order stay exactly as they are. The call sequence for an empty first page also has to stay as it is, because it enables load-more and then disables it straight away. A test should pin down three things. Page 1 ends the refresh and later pages end load-more. An empty page turns load-more off. A non-empty first page leaves load-more on. Any other short-named calls on this layout elsewhere in the project still need a look.